Several parts of the rank tracker look wrong against the app's dark surfaces. On the site details screen, the global rank figure is not kept clear of the local country rank block beside it, and the tab strip's labels and selection indicator do not read clearly. In the search box, the suggestion drop-down is dark like the action bar, but its rows are not reliably drawn in light text and may be too narrow for a domain such as "google.com". The screen and suggestions should be legible at a glance: a separated rank layout, white tab text and indicator with dimmed unselected tabs, and white, untruncated suggestion rows.

The suggestion rows come from AutoCompleteAdapter, which inflates android.R.layout.simple_dropdown_item_1line against whatever context it is given. That layout takes its text colour from the theme, so the row colour follows the app theme rather than the drop-down's dark background. That is probably where the unreadable text comes from. I would rather not fork the platform row layout or set a colour on each row in getView. Wrapping the context in a ContextThemeWrapper with R.style.ThemeOverlay_MaterialComponents_Dark lets the stock layout pick up light text from the overlay, so it matches the dark search box. I will add a short comment saying why the overlay is there.

The tab strip and the rank row are probably fixed in the layout and style resources. The TabLayout needs white for the selected state, a translucent white (0x99ffffff) as the default, and a white indicator. The parent of local_country_text_view must start to the right of global_rank_text_view instead of overlapping it. I still need to check which style the tab layout inherits, so the colours are not overridden somewhere else.

RankTrackerTest is where these should be pinned down. It already checks that the global rank reads "1". I will also assert that the local country view's parent has a left edge greater than the rank view's right edge, so the layout cannot quietly regress to overlapping. For the tabs, I will read getTabTextColors() for state_selected and for the default. TabLayout has no public getter for the indicator colour, so the test reads selectedIndicatorPaint through ReflectionHelpers from the slidingTabIndicator field. That ties the test to a Material internal name, which is brittle across library upgrades, but it is the only way to check the paint. I will accept that.

For the drop-down test, the existing flow shows the popup, waits for one child and clicks it. I will keep the row as a TextView and assert that getCurrentTextColor() is 0xffffffff. I will also assert that its width is at least the left and right padding plus the measured width of "google.com" from the row's own paint, so a domain is never clipped. The rest of that test, including the scrape history check, stays as it is.